In AutoFilterTask, the local holding the cached auto-adjusted bitmap is named `cachedBitmap2`. That name is easy to mix up with the outer `cachedBitmap` and hides what the value is. It should get a name that says it came from the cache, with behaviour left exactly as it is.

When `filterTypeHolder.hasAutoAdjust()` is true, the task asks `filterHandler.getCachedBitmap(uri, perLinkCache)` for a stored result and keeps it in `cachedBitmap2`. If that is null, it runs `doAutoFilter`, checks for interruption, and caches the new `SafeBitmap`. If not, it assigns the value to `cachedBitmap`. The suffix "2" reads like a second copy of `cachedBitmap`, though the two are different things: one is the cache lookup, the other is the bitmap the task ends up using. Renaming it to `fromCache` makes that difference plain.

This is a pure rename within one method, so control flow, the interruption drop and the caching call stay the same. No other file depends on a local, so nothing else has to change; the `result2` to `renamed` cleanup in FetchMessagesResultProcessor is a separate rename that this one does not need. There is no behaviour to test beyond confirming that the class still compiles and that the existing auto-filter tests still pass.